The share popup on the sleep screen's save-image flow is broken in several ways. On a device where storage permission isn't yet granted, tapping save asks for permission, but after the user grants it the image either isn't downloaded or a blank URL is used. Closing the popup leaves the activity window still dimmed. The save progress dialog is shared across all instances of the fragment, so one instance can dismiss or leak another's dialog. The fragment also lacks a no-argument constructor, which breaks recreation by the system. The save flow should work after granting permission, and the screen should return to normal when the popup closes.

Right now the save button in showPopwindow builds a list of missing permissions and calls ActivityCompat.requestPermissions on the hosting activity. That routes the result to the activity's onRequestPermissionsResult, not to this fragment's, so the request code 1 branch here probably never fires. Even when it does, the granted branch calls ImgDonwloads.donwloadImg with an empty string. The image URL was only a local parameter of showPopwindow, so it's gone by the time the callback runs. I'll switch to the fragment's own requestPermissions so the result comes back here. I'll keep the image in a field, mShareImage, set at the top of showPopwindow, and read it in the callback.

The onDismiss listener resets params.alpha to 1.0 but then calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. It should be clearFlags. That is a plain inversion.

mSaveDialog is static, as its own comment says, so every SleepFragment shares one reference. setImageShare and setImageShareflase dismiss whatever is held there, which may belong to another instance or to a detached context. Making it an instance field removes that coupling. I'll update the comment to match. Separately, the only constructor takes a String and ignores it. Fragments need a public no-arg constructor for the framework to restore them after process death or configuration change, so I'm adding an empty one. The existing one stays for current callers. Once nothing uses ActivityCompat, its import goes too.

Edge cases: if the user denies any permission, the loop returns early, and I'm leaving that as is. If the fragment is recreated while the permission dialog is up, mShareImage won't survive. Persisting it in saved state would be a later refinement. Tests should check three things: granting permission triggers a download with the URL passed to showPopwindow, the dim flag is cleared after dismissal, and two fragment instances don't share a dialog reference.